Every GraphQL operation builds its shared response adapter by calling an opaquely named single-letter helper on its data adapter. Readers cannot tell that this wraps the adapter as an object adapter. All operations should use a clearly named helper from the Apollo API package, with parsing behaviour unchanged.

Today each operation's companion, such as the one in SystemMetricsLogger, builds its shared ADAPTER as an a_2<Data> by calling f() on its data adapter object. A nearby comment says this yields an object adapter with default buffering. The name f gives no hint of that. I want one descriptively named extension in com.apollographql.apollo.api that does the same wrapping. Each call site then only needs a new import and the new name. I am keeping a single extension rather than inlining the wrapping at every site, because the same pattern repeats across many queries and mutations.

The main edge case is the call that passes an explicit argument, LeaderboardInfoPrevOccurrenceQuery's f(false). The new helper must accept that parameter with the same meaning and the same default. Otherwise buffering could quietly change. Other operations outside this file also need switching, and any remaining callers of f() still need a look. A test should check that each ADAPTER parses a sample response exactly as it did before, including the one built with false.